Progress updates during AP configuration are reported as bare integers (1, 2, 4, 5) scattered across several files. Nobody can tell what step 4 or 5 means without tracing the flow. I want each progress step named so the stages are clear and stay consistent wherever they are reported.

The web config check passes literal integers to updateStep. It reports 4 before restartDevice and 5 once the restart succeeds. The same numbers appear elsewhere. The start routine uses 1, configFlow uses 2 and then 5 after HTTP success, and the single AT-command path uses 4 before AT+Z and 5 when it is done. Nothing ties these numbers to meanings, and 3 never shows up in these paths. Reading the code, 1 is a pre-check, 2 is the start of configuration, 4 is the device restart and 5 is verification.

I'll use named constants from a ProgressCode holder in the constant package: PRE_CHECK, CONFIG, RESTART, VERIFY. An enum would probably mean changing updateStep's signature and whatever listener receives the step. That listener still needs a look before I touch the type. Keeping the same integer values means callers observe no behaviour change. I'll replace every call site at once so that no raw numbers remain. A test should confirm each constant keeps its old value, 1, 2, 4 and 5.